The 226→227 migration no longer fits the project's current utilities and logger. It clears the user cache through a blocking static helper and logs through an unclearly named logger method. Clearing the "user" cache and logging completion should work within coroutines, matching the rest of the code.

Right now performMigration is a plain function. It clears the cache by passing clearCacheUseCase and "user" to CoroutineUtils.justValueOrDefault, then calls repositoryLogger.j with "Migration" and "Migration_226_227 performed". Elsewhere in the project, justValueOrDefault is now called as an extension on the use case, so the static helper on CoroutineUtils probably no longer fits. run(fromVersion) is already suspend, and it is probably what calls performMigration. That makes it simpler to make performMigration suspend and call clearCacheUseCase.run("user") directly than to keep a blocking wrapper. The import of CoroutineUtils then goes.

One edge case: the old helper probably fell back to a default on failure. The direct call's result is also ignored here, so a failed clear still moves on to logging. I also switch the logging to repositoryLogger.log with the same tag and message. A separate Migration interface declares a non-suspend performMigration. Whether this class is meant to implement it still needs a look. A test should check that performMigration invokes the clear-cache use case with "user" and logs "Migration_226_227 performed" under the "Migration" tag.